Several Robolectric test helpers each carry their own copy of the loop that idles the main looper, sleeps and polls until a condition holds, with differing timeouts and sleep intervals. The wait behaviour should be consistent across tests and maintained in one place.

Today DetailBackend.await loops for up to 15 seconds of wall-clock time. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), checks the condition and sleeps 20 ms, and it throws an AssertionError with "condition not reached in time" if the deadline passes. Camera2VideoActivityTest's waitFor does almost the same thing but with its own iteration count and sleep interval. These near-duplicates drift apart. I want both to call AccountBackend.waitFor, which returns a boolean. Its exact timeout and idling behaviour still need a look to confirm it also idles the main looper. Otherwise the network callbacks posted to the main looper would never run.

await keeps its signature and its error message, so its callers don't change. The Robolectric shadowOf and Looper imports become unused here and go away. A quick check that an existing detail test still passes, and that a condition which never holds fails with the same message, pins the behaviour down.